Hashing or printing a contact-lens model (ModeleLentille) drags in its lens type's whole list of lens models. That list is lazily loaded, so putting a lens model fetched by the repository into a HashSet or calling toString on it can hit an unloaded collection or fire extra queries. Lens types should hash, compare and print on their own columns only, the way glasses and supplements already do, and a test should prove it.

Right now TypeLentille's equals, hashCode and toString all include modeleLentilles. Its own comments say as much: equality reads the lazy collection and needs an open persistence context, the set's hash is folded in at the end, and printing loads the set and calls toString on every ModeleLentille in it. ModeleLentille probably reads its TypeLentille when hashed or printed, the same way the glass and supplement entities read their types. So a lens model returned by findModeleLentille then reaches into the lazy collection. Outside a transaction that can fail, and even inside one it costs extra loads.

I drop modeleLentilles from all three methods. They keep using the six columns: idTypeLentille, codeTypeLentille, codeOptoTypeLentille, libelleTypeLentille, dateCreation and dateMaj. The 59-prime, 43-for-null scheme stays. I also rewrite the comments so they say the collection is never touched. I prefer this over loading the collection eagerly or widening the transaction, because equality that depends on a child list is fragile anyway. It also brings lenses in line with the glass and supplement types already exercised by the existing test. One edge case: two types with identical columns but different model sets now compare equal. That is acceptable for rows identified by their id.

In OptiqueNativeQueriesTest I extend the existing hashing and printing test rather than add a parallel one. I inject ModeleLentilleRepository and call findModeleLentille("Z", "ZLAB"). The test asserts that the results go into a HashSet with size 1 and that the first result's toString contains "Type lentille test". That needs matching fixture rows in the test data, which I still need to check.